After a shipping company is picked at checkout, the flow refreshes the summary and view but never checks the installment option again and never frees the tap lock. Installments can then go stale after the amount changes, and the screen can stay locked. Picking a company should recompute payment, update installments, and leave the screen usable.

In the shipping-company branch of ActionClickListener, the code shows the company on ShopCheckoutView and folds the shipping section. It then calls updateUsedCashState with the current autoUseCash and usedCash, followed by refreshOrderSummary(true) and refreshView(). A different company can change the order amount, and installment options probably depend on that amount, yet nothing checks them again here. The lock taken when the tap began is also never released in this branch.

I keep the updateUsedCashState call so payment is recomputed first. I replace the summary and view refresh with updateInstallmentOption(true) and then releaseLock(). The lock has to be released last so no second tap gets in during the recompute. I still need to check that updateInstallmentOption(true) refreshes the summary and view itself, or the visible totals could go stale. A test should pick a company that changes the amount and assert that installments are updated and the lock is free afterwards.